When the address-saving request fails with an HTTP error whose body is not shaped like {"error": {"message": ...}}, the add-address screen itself crashes instead of reporting the failure. It should always show an error message: the server's message when one can be read, otherwise the generic transaction error.

Right now the HttpException handler in AddAddressActivity assumes the error body parses as JSON, has an "error" key whose value parses again as an object, and that object has a "message" string. It also force-unwraps the error body with !!. If any step fails (an HTML gateway page, an empty body, a null response, a missing key), a JSONException or NullPointerException is thrown from inside the catch block. The sibling catch (ex: Exception) cannot catch it, so the activity crashes. I'll wrap the parsing in a try expression that yields the message string and fall back to getString(R.string.transactionError), the same text the generic Exception branch already shows.

Then one Snackbar call is made with whichever message results. I'm leaving the successful parse path unchanged rather than rewriting it with optString, so valid server messages still reach the user exactly as before. The same fix belongs in NewAddressActivity and in LoginActivity's HttpException handler, which fall back to transactionError and unexpected_error respectively. A test should feed a 4xx response with a non-JSON body, with JSON that lacks "error", and with a null body. Each should show the generic text without crashing. A well-formed body should still show its own message.